Two Sales Order behaviours have no test guarding them. First, when a booked order is pulled into a new sale, each line's GST should be worked out on the price after the booking's discount. The booked stock should leave the shelf, and it should go back if the user walks away from the screen without saving. Second, a customer found by typing their contact number should stay selected when the user then picks that same customer by name. Both touch money or the wrong customer on a bill, so a quiet regression would be costly.

The existing booked-order test in this class writes an appointmentorder and one appointmentdetail row inline. The detail row has a hard-coded discount of 0 and a quantity of 4. That is enough to check that a booked order shows up, but with a zero discount it cannot tell GST on the gross price apart from GST on the price less discount. Nothing here checks what happens to stock when a booked order is loaded and then abandoned either. The contact lookup on the Sales Order screen is also untested. It is probably the path where the selected custId can get overwritten once the user later chooses the customer's name in the combo.

I want a booked order with a real discount, so I will pull the inline inserts into a small private helper. It takes the customer, the product and a per-unit discount, keeps the fixed quantity of 4, and returns the order id. The original test calls it with a discount of 0, so its behaviour is unchanged. A helper fits better than copying the SQL, because both tests must agree on the same booking shape.

The new booked-order test makes a product with stock 10, a price of 50 and 18% GST. I read the arguments to product as stock and prices, and that reading needs a check against the helper. It books 4 units at a discount of 5 each. After "Booked Order", picking the row in the SalesOrderExistPanel window and pressing "Select", stock should read 6. The GST cell in column 10 should be 4 × 45 × 0.18 = 32.4, not the 36 that the undiscounted price would give, and the assertion message says so. Then the test opens Quick Sales. Leaving the screen cancels the unsaved sale, so stock should be back at 10. This pins down the edge where stock taken by a booked-order pick is never saved and has to be restored.

For the contact test I make two customers, A at place P and B at place Q. Only B has a contact number, built from 9000000000 plus a nanoTime remainder so it differs between runs. The screen starts with place P chosen, so B is not the current place's customer. That is the awkward case where a lookup by number has to cross places. I put the number into the text field inside the oldContText ButtonTextField and dispatch a KEY_RELEASED event on the EDT, since the lookup probably listens for key releases rather than document changes. I then wait until custId equals B's id. Choosing B's name afterwards must leave custId on B and not reset or replace it.

Other test classes are also being extended to pin down nearby behaviour. The sales detail view checks GST on price less discount. Quick Sale checks that a stock change from a row's edit pop-over keeps the ordered quantity. Dispatch checks that the vehicle detail is saved and that a self dispatch needs no driver. Whatever production fixes go with this, the Sales Order tests should exercise the screen end to end and not reach into the GST arithmetic.

What the tests should pin down: the discounted GST figure with a tolerance of 0.001, the stock after picking and after leaving, and the custId surviving a re-pick by name. The waitFor guards against the lookup finishing asynchronously.